The statistics page formats dates and event counts with the server's default locale, not the viewer's. When the monitor's stored driver arguments are malformed XML, editing a client description fails silently: the stack trace is only printed and the user sees nothing. I want output formatted for whoever is viewing the page. I want every monitor action on unparseable arguments to report the parse error and leave the stored value untouched.

The tests' `number` helper builds its expected count with `NumberFormat.getInstance()`, the JVM default. That only matched because the page also used the default locale. Once `SystemStats` and `Stats` format with the viewer's locale, the helper has to pin a fixed locale. Otherwise the expected string depends on the machine running the tests. I'll use `Locale.ENGLISH`, which is probably the locale the test session presents; that still needs a check. This matches the "1,234,567" example in the source comment.

`editDescription` currently catches every exception, prints it and returns normally, so the request looks like it succeeded. I'll declare `throws Exception` and rethrow after printing, so the action handler can surface the error like other failures. Changing the catch to return an error string is the other route, but it would duplicate reporting that the handler probably already does. The new test stores "<NAMonitor><update>" in `NAuditDriverArguments`, wrapped in a mutable `ArrayList`. It runs both `removeSys` and `editDescription` and checks that each response contains "error: org.xml.sax.SAXParseException". Finally it asserts the attribute still holds exactly the original string, so a failed parse writes nothing.